The dialogs in the common dialog package look up their styles, layouts, view ids and drawables through a hand-kept `ResourceIds` holder instead of the module's generated R class. That holder adds an extra layer that can drift from the real resources. The loading dialog and its sibling dialogs should reference resources directly.

`LoadingDialog` builds its `Dialog` with `ResourceIds.Styles.common_loading_bar_dialog_style` and inflates `ResourceIds.LayoutIds.common_loading_bar` in `onCreate`. The sibling dialogs (`CommonDialog`, `CommonAlertDialog`, `ShareRewardTipsDialog`) go through `ResourceIds.StyleIds`, `LayoutIds`, `Ids` and `DrawableIds`. The loading dialog uses a `Styles` group while the others use `StyleIds`. That shows how easily this wrapper grows inconsistent. It only mirrors what R already provides, so I'm dropping the `ResourceIds` import and using `R.style` and `R.layout` directly. The same goes for `R.id` and `R.drawable` in the other dialogs.

R is referenced without an import, so it has to resolve from this package. I still need to confirm the module's namespace or package makes that true. Otherwise the R import must be added. Once nothing refers to `ResourceIds`, it probably becomes dead and could go, but its other callers need a look first. A test should show each dialog opens with the same style and layout as before, and that every `findViewById` lookup still returns a view.